AnalyticsManager_Factory declares itself, its two provider fields, its constructor and its static create method in terms of a type named hk.a_2. That name is unclear and is not the standard injection Provider contract. The other generated factories are moving to javax.inject.Provider. This factory should take and expose that contract too, so it keeps working with the rest of the dependency-injection wiring.

Today AnalyticsManager_Factory implements a_2<AnalyticsManager>, imported from hk. It keeps a_2<Context> and a_2<IPreferenceManager> fields, and it takes those same types in both the constructor and create(). According to its doc comment, get() builds a new AnalyticsManager on every call and does not cache it. The fix is to switch the import to javax.inject.Provider and use Provider in every place a_2 appears. The fields, the constructor, create(), and the class declaration itself all change. The generic arguments stay as they are. Field assignments and the create() body do not change. get() is not touched here, since Provider's get() is assumed to match the method it already overrides.

Sibling factories are being converted the same way. ProductsSearchViewModel_Factory and CheckLinkViewModel_Factory use the fully qualified name. NotificationRepository_Factory uses an import, so I follow that import style here. Callers that currently pass a_2 instances into create() probably need a look so they pass Provider instances instead. A compile-level check should confirm that create() accepts Provider arguments. A test should also pin that two calls to get() return distinct AnalyticsManager instances.